The binding for the about-scanning dialog layout can only be built through its constructor. A caller that already has the inflated dialog view cannot get a binding from it. I want a way to build the binding straight from that root view, like other view bindings offer, so the fragment can reach the scanning image and cancel button without manual lookups.

Today FragmentAboutScanningDialogBinding only has a constructor that stores the root view, cancelButton and scanningImage. Every caller has to look up the children itself and pass them in. I'll add a static bind that takes the root View and looks up R.id.scanningImage and R.id.cancelButton. That needs the hu.jalbenex.core R import. I still need to check that ViewGroup is imported, since I cast the root to it for the constructor. I also need to confirm the constructor's parameter order: its assignments set cancelButton before scanningImage, but I pass the image before the button.

I'm putting the lookup in one static method rather than repeating it at each call site. The usual bind pattern is what callers expect. The method does no null checks, so a missing id gives a null field, and a root that isn't a ViewGroup throws on the cast. Callers probably need updating to use bind. A test should bind the inflated layout and check that both fields are non-null, have the right types, and that getRoot returns the passed view.